On the measure screen's "no patch found" empty state, tapping the link to scan a QR code opens the scanner twice. The user sees two stacked ScanQRCodeActivity screens and has to back out twice. Tapping should open exactly one scanner, flagged as coming from home and carrying the current profile. Separately, scanDevice can crash if it runs after the fragment's binding has gone away.

The clickable span on id_tv_p03empty, when index is 0, calls IntentUtils.goToScanQRCode(mContext, mProfile). It then also calls startActivity with ScanQRCodeActivity and isFromHome=true. Both paths launch the scanner, so two activities get started. I'd keep the direct startActivity, because it carries the isFromHome flag. I'd drop the helper call and add the profile to the same intent as an extra named "profile". I still need to check that ScanQRCodeActivity reads the profile under that key, and that nothing else relies on the helper setting different extras. After this, IntentUtils is no longer referenced here, so its import goes.

In scanDevice, idUpdateContainer is hidden before the null check on binding. That reads the binding before it is guarded and can throw a NullPointerException when scanDevice is called late, for example from a callback after the view is destroyed. Moving the setVisibility call below the early return fixes this without changing behaviour when binding exists.

The test should show the empty state and click the first ClickableSpan on id_tv_p03empty. It should assert that the next started activity has isFromHome set, and that no second activity follows. The second assertion is what catches the duplicate launch.